Every call site that builds an HttpRequestTaskWithProgressBarAndHeaders passes a bare `1` to pick the header style. Nobody reading the call can tell what that `1` means, and a typo would go unnoticed. Callers should name the header mode they want, so the intent is obvious and consistent.

In this fragment the register-tertiary request builds HttpRequestTaskWithProgressBarAndHeaders with the context, the callback, the progress message, the header map and a literal `1` as the last argument. Many other fragments do the same, some using the overload that also takes a boolean. The `1` probably selects a basic header mode inside the task. That is not visible at the call, so the number is a magic value copied from place to place. I'll expose a named constant, BASIC_HEADER, on the task class and have callers pass it instead of `1`.

The constant must keep the value `1` so behaviour does not change. That needs a check in the task class. A switch to an enum would be tidier, but it changes the constructor signatures and every caller in one go, so I keep the int. I'll sweep every call site, including the boolean overload and fragments not yet touched. A test should check that BASIC_HEADER equals `1` and that requests still carry the same headers as before.